Messages shown at the bottom of the screen look wrong. The icon in front of the text (such as the warning sign on error bars) does not come out as an icon. The bar is also partly built off the main thread. When an error offers a retry, its button says "OK" instead of a proper retry label. Separately, the in-app log of recent warnings and errors stops updating once it is full, because it keeps the oldest entries instead of the latest. I want the icon to render properly, the retry button to say retry, and the log to show the most recent entries.

Right now `showMessage` joins the title and text and, if an icon name is given, puts `FontAwesomeHelper.getIcon(icon)` in front of it as plain characters. Two things go wrong. Callers pass bare names like "warning", while the helper probably expects the "fa-" prefixed form, so the lookup likely yields nothing useful. Even when it does return a glyph, nothing sets the FontAwesome typeface on it, so the bar's default font draws a box or an unrelated character. The fix is to look up `"fa-$icon"`, fetch the typeface from `backendService?.typefaceManager`, and build a `SpannableStringBuilder` with a `CustomTypefaceSpan` covering just the glyph. Both Snackbar and Toast accept a CharSequence, so the span goes straight through.

The icon is only drawn when all three conditions hold: an icon was asked for, the glyph is non-empty, and the typeface is available. Otherwise the message stays plain. I would rather show no icon than a broken character. When `icon` is null the lookup string becomes "fa-null", but the `icon != null` check keeps that from mattering. Two spaces go between the glyph and the text, and the span covers only `glyph.length` with SPAN_EXCLUSIVE_EXCLUSIVE so the message text keeps the normal font. I still need to check whether span styling survives in a Toast on newer Android versions. If it doesn't, the toast path simply looks plain.

Threading is the other problem. The old code called `Snackbar.make` and `setAction` on whatever thread called `showMessage`, and only moved `show()` onto the UI thread. Creating the Snackbar touches views, so the whole branch, Toast or bar, moves inside `activity.runOnUiThread`. Because of that, the function can no longer return the bar synchronously. I could block until the UI thread runs, but that invites deadlocks when the caller is already on the main thread waiting on something. A `shown` callback that receives the Snackbar after `show()` is simpler. It only fires for the bar path, since a toast has no bar to hand back.

`showError` is the one caller I know used the return value: it stored it as `errorBar`. That now happens inside the callback. Before, a toast left `errorBar` null; now the field is only written when a bar actually appears. I will also go through every other caller of `showMessage` to make sure none relied on the `Snackbar?` return type, since the function now returns Unit. While in `showError`, the retry button text changes from `android.R.string.ok` to `R.string.errorPageRetry`, which I need to confirm exists in the string resources.

The log listener has an off-by-direction bug. `(logs + entry).take(20)` keeps the first twenty entries, so once the list is full every new warning is thrown away and the view freezes on old messages. `takeLast(20)` keeps the newest twenty, which is what a "recent problems" list should do.

Tests should cover these points:
- The log retains the latest twenty entries after more than twenty arrive, in order.
- `showError` with retry produces the retry label, not "OK".
- The message builder yields a span at index 0 of glyph length when the glyph and typeface exist.
- It yields the bare message when the icon is null or the typeface is missing.
- `shown` is invoked on the main thread with the bar, and not at all for toasts.